Refreshing the club list, by pulling to refresh or by coming back to the tab, makes the same clubs show up more than once. Every reload adds another full set of entries on top of the previous ones, and the saved home data grows the same way. After a reload, the list and the stored home data should both contain exactly the clubs from the latest fetch. A refresh should update the existing list rather than rebuild it.

Today the fragment keeps `homeModels` as a field and never clears it. When the organizations call succeeds, it assigns the new `organizations` and starts the walk with `loadClubStatus(organizations.get(0))`. Each step of that walk appends to `homeModels`, so a second load stacks its models on top of the first. At the end of the walk, in both completion branches, it builds a fresh `HomeAdapter` from `homeModels`, sets it on `clubList`, and saves the same list with `AppPreferences.setHomeData`. The duplicates therefore reach the screen and the stored data together.

The fix is to give `homeModels` a new empty list at the point where a new set of organizations arrives, right before the walk starts. The count check above that point already guarantees that index 0 exists. I prefer a new list over calling `clear()`. The old list has already been handed to the adapter and to `setHomeData`, so clearing it in place could empty what the adapter is still showing halfway through a walk. Then, in both completion branches, I replace the adapter-recreation with `adapter.setItems(homeModels)`. This keeps the list's scroll state and avoids churning adapters on every refresh. It relies on `HomeAdapter` having a `setItems` that swaps its backing list and notifies, which I still need to check or add. It also relies on `adapter` being created before any load completes, which needs a look in the view setup.

A test should run two loads against the stub server and assert two things: the adapter item count equals one load's worth of clubs, not double, and the saved home data matches it.